The package-internal methods that every generated IFC entity class overrides have single-letter names: a, b, c, d and e, with several overloads sharing a letter. Because of this, entity code such as the IfcQuantityLength variants is hard to read and review. Comments have to point at "b()" or "a(int)", and it is easy to confuse a(ArrayList), a(), a(String, Object) and a(String). These hooks should get descriptive names that say what each one does: loading, clearing, inverse access, type names, classes, line number, raw attributes and the attribute check. Behaviour must not change.

Each schema variant of IfcQuantityLength (Ifc2x3, Ifc4, Ifc4x3) overrides a set of final package-level hooks, and all of them have opaque names. a(ArrayList) decodes attributes by position. a() nulls listeners, attributes and the fields. a(String, Object), a(String) and b(String) set, get and test inverse attributes. b() returns type names and c() returns classes. a(int) stores the STEP line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. The letters overload each other by arity, so "a" alone names five different operations.

The bodies are not the problem; they are fine. The problem is that the comments guarding the fragile positional contract have to refer to these letters. One example is "same order as c() and the atts decode", and "set through a(int) before any referencing line is written" is another. Readers have to work out which overload is meant.

I'll rename them consistently. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'll also rewrite the comments that cite the old letters, so the ordering warnings name the real methods. I could keep the letters and just add Javadoc, but the comments would still have to spell out overload signatures to be unambiguous. The IfcQuantityLength overrides carry @Override, so the compiler will flag any of those I miss.

The rename has to be project-wide. The abstract declarations probably live in InternalAccessClass, which must change in step, and so must every other generated entity. IfcRecurrencePattern, IfcStructuralProfileProperties and IfcSpaceHeater are among those that change too. Any internal callers, such as the STEP reader and writer, the cloning code and the model code, also need to switch to the new names. I still need to look at all of them. IfcStructuralProfileProperties declares its hooks without @Override, so a missed rename there would not fail to compile. It would silently become an unrelated method. That file needs a careful grep.

The method bodies stay exactly as they are. The positional slot orders stay the same: four slots for Ifc2x3 and five for Ifc4 and Ifc4x3. PartOfComplex stays the only inverse in Ifc2x3, and the inverse checks stay case-sensitive. getStepParameter still returns "#" plus the line number. The only demanded attribute in checkAttributes stays LengthValue. There is one edge case to watch. getInverse(String) and the new no-argument and list-argument methods no longer share names, so overload resolution at call sites that passed null is no longer an issue. It is still worth checking that no caller relied on a bare a(null) resolving one particular way.

Tests should pin down behaviour, not names. Loading a STEP file with IfcQuantityLength in each schema and writing it back should give identical lines. Clearing should null every attribute. Setting and getting inverses should work for the known names and throw RuntimeException for unknown ones. The attribute check should still flag a missing LengthValue. A full build is the main guard that every override and call site was renamed.